The paging callback in the live commentary fragment uses unclear local names: the loop counter for the fetched page is called `i1`, and the failure callback's throwable is called `t2`, which suggests there are sibling variables when there are none. This makes the code harder to read and review. Please give these locals conventional names so that the append loop and the error handling read plainly. Behaviour must stay exactly as it is.

When the next page of overs arrives, the response handler appends it to `updatelistiem` with a two-index loop. `i` starts at the current list size and is passed to `matchAdapter.notifyItemInserted`. `i1` starts at zero and indexes into `oversArrayList`. In `onFailure` the throwable is named `t2`, and its message is checked for "Unable to resolve host" or "failed to connect" to pick `no_internet_connection` over `no_record`. The `1` and `2` suffixes suggest other variables that do not exist in these scopes. I plan a pure rename: `i1` becomes `j` and `t2` becomes `t`, with the explanatory comment above the loop updated to match.

I'm keeping the two-index loop rather than rewriting it as `addAll` plus `notifyItemRangeInserted`. That would change how the adapter is notified, and this task is about readability only. Renaming a lambda or anonymous-class parameter is local, so nothing outside these methods depends on it. I still need to check that no field or outer variable named `j` or `t` is shadowed in a way that changes meaning, and that `t` is not captured later in the callback. No behaviour changes, so existing tests for the pagination and no-internet message should pass unchanged. If they exist, they pin down that a page of 5 after 10 rows fills positions 10 to 14 and that the host-resolution message shows the no-internet text.